In the sleep-row filtering code, a local variable's name says it holds 12 hours, but its value is 18 hours, and the comment has to warn readers about this. The name should match the value so the 18:00 cutoff is readable without that caveat. Behaviour must not change.

Right now the loop computes each sleep row's start_time from start_date plus minutes scaled by 60. For rows dated today or yesterday, it removes the row when start_time is at or after pre_day.getZeroTime() plus a local called _12_hours. That local is 60 * 60 * 18, which is 64800 seconds, so the real cutoff is yesterday at 18:00. The comment above it even begins with "Despite its name", which shows the name is misleading. A maintainer could easily "fix" the value back to 12 hours and quietly change which nights stay local.

I will rename the variable to _18_hours and drop the "Despite its name" caveat, keeping the rest of the comment and its examples. I rule out changing the value to 12 hours, because the comment and examples describe 18:00 as the intended boundary. The variable is local, so the rename only touches its declaration and the one comparison. Behaviour is unchanged. A test could still pin the boundary: with a row dated yesterday, a start at exactly 18:00 is removed, one at 23:00 is removed, and one at 15:00 is kept.